Tapping the expand/collapse toggle on the course progress card skips the app's shared click handling and calls the toggle action itself. The card should route that tap through the common dispatcher like other components, and still open when collapsed and close when expanded.

Today the toggle's listener is an inline lambda. It checks model.expanded and runs CourseProgressToggle with kind 1 to close or kind 0 to open. That logic is private to the card, so the shared click path never sees the tap. That path probably adds debouncing, which a quick double tap would otherwise bypass. I'm handing the listener to ClickDispatcher with id 26. I'm not wiring a new lambda around a debounce helper, because the dispatcher already centralizes this for other components. It needs the card to say whether it is open and to offer open and close operations. So I'm exposing the expanded state and two small methods that run CourseProgressToggle with kind 0 and kind 1.

The methods accept an animated flag to fit the dispatcher's expectations, but CourseProgressToggle has no notion of animation. The flag is ignored, and I'll note that in a comment. I still need to check that id 26 in ClickDispatcher really resolves to these methods on this component. A test should confirm that a tap on a collapsed card runs kind 0, a tap on an expanded card runs kind 1, and that two rapid taps do not toggle twice.